The tie detail header crashes when its data is missing or the author has no nickname, because the name is force-unwrapped. The screen should bind without crashing in that case. Long names should still be cut to their first 7 characters plus "...".

In `TieDetailTopView.bind`, the name line reads `data?.NickName!!.length`, and the comment above it says it needs both `data` and `NickName` to be non-null. If either is null, the `!!` throws a NullPointerException and the whole header fails to bind. The neighbouring lines already tolerate null: the avatar goes through `data?.PhotoURL` and the time through `data?.CreateTime?.`. So the name is the only hard requirement, and it is the brittle one. I'll do the length check and the substring inside a `let` on the safe-called nickname. That way the value is read once and no `!!` is left.

When the nickname is null, `holder.name.text` gets null, which probably shows as an empty field. An empty-string fallback is possible, but null matches how the time is handled. The cut-off stays `length > 7`, so a 7-character name is unchanged and a 9-character name becomes 7 characters plus "...". Tests should cover null data, a null nickname, exactly 7 characters, and 9 characters. I'll leave the credit/birthday "null" rendering alone.